Several files in the rewards feature import `app.model.Price` under the alias `Money`. Other files use unclear aliases such as `e_2` and `v_2`. A reader can't tell which types are in use. Types should be referred to by their real names so the code reads plainly, with no change in behavior.

In `RewardsApiEntity`, `toDomain` builds `minWithdrawalAmount`, `availableAmount` and `onHold` by calling `Money(...)`. `Money` is only an import alias for `app.model.Price`. The domain `Rewards` expects `Price`, and sibling files such as `WithdrawalApiEntity` already call `Price` directly. So the same type shows up under two names. Anyone searching for uses of `Price` misses these call sites. The cleanest fix is to drop the alias and write `Price` at each call site. Renaming the class itself is not worth it, because the domain layer already uses `Price` throughout.

This is purely a rename. The constructor arguments, the `onHold ?: BigDecimal(0)` fallback and the null-preserving `breakdown?.let` all stay the same. The same cleanup applies elsewhere: `WithdrawnRewardApiEntity`, `SuperLinkSales`, `BreakdownApiEntity`, the use cases that alias `Single`, `SuperlinkView`, `RewardsInfoActivity` and the Moshi adapter's `Util` alias. Before dropping each alias I need to check the real name doesn't clash with anything else in that file. Existing tests should pass unchanged, since only names change. A compile plus the current mapping tests, such as a missing `on_hold` turning into a zero amount, is enough.